The Leo app module no longer compiles against the current solarcommon library. The ViewUtils utility it imports is gone and its resource helpers now live elsewhere. FastLoginController also overrides and calls parent members using Kotlin property syntax that the parent no longer exposes that way. The module needs to build again without changing how it behaves.

FastLoginController fails in three places. It imports com.vallenix.android.solarcommon.util.ViewUtils. It overrides `activity` as a Kotlin property with a getter that returns `origin`. It reads `extras` and `activityListener` as properties inside show. The base controller probably declares these as Java-style methods now, getActivity(), getExtras() and getActivityListener(), which cannot be treated as properties. So I override getActivity() as a function that still returns `origin`, and I call the getters directly. The intent setup, the non-Activity early return and the onShow callback keep doing what they do now.

For the utility I import ResourceUtils under the alias ViewUtils. This keeps every existing ViewUtils.getString and similar call untouched. Renaming each call across the many files that use it would be noisier and easier to get wrong. The same alias goes into every file that imported ViewUtils. Other files need matching API fixes such as logUrl, convertData, getMessage and the generic BasePresenter. The real check is that the module compiles, plus a quick check that show still starts FastLoginActivity with the extras and callback URI.